The detail screen's view setup still casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and lint flags them. The lookups in this part of the setup code should read cleanly, without the casts. The screen's behaviour, bindings and click handling must stay exactly the same.

In the setup code, the convert-type and material-type text views, the back button, the two type layouts and the clear button are each assigned from `findViewById` with a hand-written cast. `findViewById` in `FragmentActivity` is generic and infers its return type from the assignment target. So when a result is assigned straight to a field typed `TextView`, `ImageView` or `LinearLayout`, the cast adds nothing except noise and a lint warning. I am dropping the casts on those six assignments. Type inference then does the same job, and the runtime behaviour does not change, because a mismatched view still fails when the value is assigned.

I am keeping the `(TextView)` casts on the pos-id and pos-type lookups. Those results are not assigned to anything. `setText` is called on them directly, so the compiler has no target type to infer from and the cast is still needed. The click array and the loop that registers `this` as the listener stay the same. No other file needs to change, and there is no new behaviour to test. Compiling cleanly and opening the screen to check that the four click targets still respond is enough.